The splash screen composable refers to its layout and click helpers under dollar-joined names such as `SplashScreenComposablesKt$IconConstraints`, and this file does not define them. As a result, the screen's placement rules and Continue click behaviour cannot be read or maintained alongside the screen itself. I want those helpers to live with the screen, each with a short explanation. The logo sits 250 dp below the top and is centred. The title sits 24 dp below the logo and shares its horizontal span. The progress indicator and the Continue button sit 24 dp above the bottom with 24 dp side margins. One click calls the callback once.

The splash screen body builds a ConstraintLayout with three references. It constrains the logo with `SplashScreenComposablesKt$IconConstraints.INSTANCE`. It remembers a `SplashScreenComposablesKt$TitleConstraints` keyed on the logo reference. It places a LinearProgressIndicator with `SplashScreenComposablesKt$ButtonConstraints.INSTANCE` when the state is `UiState.Home` or `UiState.Intro`. The Continue button gets `SplashScreenComposablesKt$FooterConstraints.INSTANCE` and a remembered `SplashScreenComposablesKt$ContinueClickHandler`. None of these dollar-joined names is declared in this file. Whether they resolve anywhere else still needs a look, and the form of the names is unclear to me. A reader of this screen cannot tell where its placement rules live.

I plan to declare all five helpers as static nested classes inside `SplashScreenComposablesKt` and point the call sites at them with ordinary dot notation. I considered putting them in separate top-level files. That would keep the screen's geometry away from the screen. These helpers are small and private in spirit, so package-private nested classes fit better. Each one extends `kotlin.jvm.internal.Lambda` and implements Function1 or Function0 with the matching arity passed to `super`. That keeps the types the call sites already expect for `constrainAs` and for the click parameter. Each class also gets a named method (`constrain` or `click`), and `invoke` forwards to it and returns `Unit.INSTANCE`.

The helpers split into two kinds. IconConstraints, ButtonConstraints and FooterConstraints capture nothing, so each can be a single `INSTANCE` singleton. TitleConstraints captures the logo reference and ContinueClickHandler captures the callback, so both need constructors. The call sites already wrap them in remember groups keyed on `composer2.changed(...)`. A new instance is therefore created only when the logo reference or the callback changes. That is the point of the existing comments about not handing the button a fresh lambda on every recomposition.

The geometry must match what the call sites imply. The icon links its top to the parent top at 250 and its start and end to the parent at 0, which centres it. The title links its top to the logo bottom at 24 and its start and end to the logo's start and end. Button and footer both link bottom, start and end to the parent with a margin of 24, and both set the width to fill constraints. Only the button sets a height, using `preferredValue` of `ComposeWrappers.getHairline(Dp.Companion)`. The exact meaning of "hairline" is unclear to me, but it belongs to the progress indicator and I will keep it. The footer leaves the height at its default so the button can wrap its content. Both use `icon72Ref`. The comment says at most one of them is placed, so the shared reference should not cause a conflict. The odd name `icon72Ref` is unclear, and I will leave it alone.

Other files probably change alongside this one. Any separate definitions under the dollar-joined names should be found and removed so there are not two competing copies. I also need to check that `ComposeWrappers.linkTo`, `preferredValue` and `getHairline` accept the argument shapes I pass. Each `constrain` method also calls `Intrinsics.checkNotNullParameter` on its receiver under the name "$this$constrainAs", matching the null-check convention the helpers follow.

Tests should pin down four things. The first is the geometry: the logo offset 250 from the top and centred, the title 24 below the logo and spanning its width, and the bottom elements 24 from the bottom with 24 side margins and filling width. The second is that the progress indicator appears for Home and Intro. The third is that one click on Continue invokes the supplied callback exactly once. The fourth is that recomposing with the same callback keeps the same remembered handler instance.